Several Robolectric tests pin a 360dp by 640dp screen with @Config(qualifiers = "w360dp-h640dp"). A comment beside each calls it "the issue's screen", which refers to some issue a reader cannot see. The comments should say what the qualifier stands for, a phone's screen, so anyone reading the tests understands why that size is chosen without needing outside context.

The acceptance tests here, such as invitedDesignerRefusesWithAReason, managerAcceptsAnInvitationAndRecordsAPassWithItsPlace and theProjectListsSearchButtonSaysSoAndItsRowsShowEachProjectsState, run under w360dp-h640dp. Their comments read "the issue's screen", some followed by "with its real text sizes". "The issue" means nothing to someone who only has the test code. What matters is that 360 by 640 dp is a typical phone, so layout and text-fit checks run at a realistic size.

I'm rewording only the comment to "a phone's screen" and keeping the "with its real text sizes" tail wherever it already appears. The qualifiers stay unchanged, so nothing the tests do is affected. The same wording sits in other test classes, including MyCustomersTest, PerformanceTest and ProblemHandlingTest, and those should get the identical rewording so the phrase is consistent everywhere. A project-wide search for "the issue's screen" is worth running to catch any I miss. Only comments change, so no new test is needed. The existing tests should behave exactly as before.